Our card views and activities still cast every result of findViewById explicitly, for example (TextView) or (ImageView). Those casts are redundant now that the lookup is generic. They add noise, and lint flags them. Please clean them up in CardReportCongregationTotal and the sibling card classes without changing behaviour.

In onFinishInflate, CardReportCongregationTotal assigns titleView, detailView, totalsView and averageView with explicit (TextView) casts, and alertImage with an (ImageView) cast. The same pattern appears in CardGoal, CardAverage, CardReportPublisher, CardReportCongregationDetail, CardGraphPublisher (a BarChart), CardS10 and MainActivity's toolbar. Since findViewById has a generic signature, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the resulting types unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as before.

I'm choosing plain removal over switching to view binding. View binding would touch the layouts and go beyond a cleanup. In files where the android.widget.TextView import was only used by the casts, the import becomes unused and I remove it too. In this class I keep the TextView and ImageView imports, because they are probably still needed for the field declarations, though that needs a look. A test would only need to confirm that each card still inflates and fills its views.